In MyRecipesAdapter, the click handler that opens a saved recipe builds its Gson by writing out the fully qualified class name instead of importing it. Other adapters and activities in the app do the same. This makes the code noisier and uneven. We want plain imported names used consistently, with no change in behaviour.

Right now, when a saved recipe is tapped, MyRecipesAdapter looks it up with database.getRecipe and returns early if the result is null. Otherwise it creates a com.google.gson.Gson by its full package name, turns the recipe into JSON and puts that JSON in the "RID" extra for RecipeDetailsActivity. Nothing is broken here. The fully qualified name is only clutter, and the same pattern appears in GroceriesAdapter, SearchAdapter, SearchActivity, RecipeAdapter and RecipeDetailsActivity, sometimes together with TypeToken, AppCompatActivity, ContextCompat or Glide.

I'll add an import for com.google.gson.Gson and use the short name. Before that I need to check that the file has no other class called Gson that would clash. I'll apply the same cleanup in the related files so they all read the same way. The serialized JSON and the "RID" key do not change, so the detail screen's parsing is unaffected. A quick check that tapping a saved recipe still opens the correct details is enough.